The timestamp check in Ks4520FormatKP is hard to follow because its local names do not say what they hold: `curtime` is really the record's time, `check` is the current time, and `benine` is unclear. Rename them so a reader can see at a glance that future-dated records are rejected. Behaviour must not change.

The method builds a Date from the parsed year, month, date, hour and minute, and returns false if any field is out of range. It also returns false when the current time is before that built date, meaning the record lies in the future. The logic is fine. The names are the problem. `curtime` suggests "current time" but holds the record's timestamp. `check` is the actual current time. `benine` is unclear. Together they make the comparison `check.before(curtime)` read backwards. I'll rename them to `recordTime`, `now` and `isFuture`, which matches the existing comment about rejecting future-dated records.

I'm deliberately not touching anything else: not the deprecated Date setters, not the `year+100` offset, not the `minute > 60` bound, not the redundant ternaries. Any of those would change behaviour or widen the scope beyond a rename. All the names are local, so nothing outside the method needs updating. A test should confirm the behaviour is unchanged: a past timestamp returns true, a future timestamp returns false, and an out-of-range month returns false.